The overlay fields on MainActivity have names that do not match what they hold. `lobbyScreen` is a MarqueeBanner. `shopScreen` is the input overlay used on the register view. `registerScreen` is the chat console used by the lobby. `channelScreen` is the ad controller. `moreScreen` is the web view. Real screen classes named LobbyScreen and AccountScreen also exist, which makes callers hard to read and easy to get wrong. Each overlay field should be named for what it is, everywhere it is used, and runtime behaviour should not change at all.

MainActivity keeps six public overlay fields. It creates them in onCreate, releases them in onDestroy, hides and pauses them in onPause, and rebuilds, lays out and resumes them in onResume. Their names describe screens, but their types describe something else:

- `lobbyScreen` is a MarqueeBanner.
- `accountScreen` is an InputPanel.
- `shopScreen` is an InputOverlay.
- `registerScreen` is a ConsoleView.
- `channelScreen` is an AdController.
- `moreScreen` is a WebViewController.

This matters in the calling code. In the lobby, showMessage writes chat text through `registerScreen.log`. The REGISTER case in ScreenManager calls `shopScreen.showFields`. The ad check in LobbyScreen goes through `channelScreen.isAdReady`. Every one of these reads as if it touched a different screen than it does.

I want each field named for its role, based on how the callers actually use it. The MarqueeBanner becomes `marqueeBanner`. The InputPanel becomes `accountInputPanel`, because AccountScreen reads the typed ID from its input field and focuses it. The InputOverlay becomes `registerForm`, because the REGISTER view is where its fields get shown. The ConsoleView becomes `chatConsole`, because the lobby logs messages into it. The other two become `adController` and `webViewController`.

I considered renaming the types to match the old field names, but that is backwards. The type names already say what these objects are, and the field names are the part that is misleading. Renaming the types would also spread churn into every file that uses those classes.

The change must be purely mechanical. Every call stays the same method on the same object, in the same order. The onResume sequence must stay exactly as it is: all rebuilds first, then all layouts, then start and resume. That includes `removeBanner` and `addBanner` on the ad controller sitting in the rebuild and layout stages. The onPause condition must also stay the same: the five overlays are hidden only for ACCOUNT, REGISTER and LOBBY, and the web view is never hidden there. The comment that names the web view field needs to follow the rename so it stays accurate.

The pause and resume methods contain local variables such as `pausedAccountScreen` and `resumedShopScreen` that copy field references. They appear to go unused. I will point them at the new field names and leave their own names alone. Cleaning them up is a separate change.

Because these fields are public, callers in other classes must change in step. ScreenManager's view-state switch, LobbyScreen's touch, click, exit and message handling, and AccountScreen's touch, confirm and field reset all read them. Other files probably do too, so I will go through the compiler errors until none remain rather than trust a manual search. One thing the compiler cannot help with is string-based lookups or reflection on these field names. I still need to check for any.

Some comments near the call sites still use the old wording. One example is the LobbyScreen note saying the handover is tried "when the channel screen reports ready". These need a look so they don't contradict the new names.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that nothing behaves differently:

- Pausing and resuming on ACCOUNT, REGISTER and LOBBY hides and then restores the overlays.
- The web view stays visible when the app is paused.
- Chat messages still appear in the lobby console.
- The register fields still show on REGISTER.
- The ad handover still depends on `isAdReady`.
- onDestroy still releases every overlay and sets each field to null.